Some local variables in MainActivity have names that are hard to read or break Java naming conventions. The cache-clean check and the in-app update check each hold the elapsed whole days in a capitalised variable, Diffdays, which reads like a type. The back-press handler calls its exit bottom sheet by a terse abbreviation, bsd. Readers have to stop and work out what these hold. They should get clear lower-camel-case names that say what each one is. Behaviour must not change in any way, including the thresholds, stored timestamps, log output and when the exit sheet is shown.

Two methods in MainActivity do the same throttling. Each reads a stored timestamp from prefs (lastDate, which defaults to 0), subtracts it from calendar.getTimeInMillis(), and turns the difference into whole days with TimeUnit.DAYS.convert. The result goes into an int named Diffdays. If it is greater than 3, one method calls clearAppCache and the other calls checkForInAppUpdate, and each then stores the current time. The capital D makes Diffdays look like a class, and the name does not say what it measures. The back-press path builds a fresh BottomSheetDialog called bsd, which says nothing about what the sheet is for.

The fix is only a rename. In both methods I am using daysSince, which says the value counts days elapsed since the last recorded run. I considered one shared helper for the two near-identical blocks, since the code invites it. But that would change structure, and the update method has its own comment about when the timestamp is written, so I keep the scope to names. For the dialog I am using exitSheet, which matches the exit_bottom_sheet layout it inflates.

Every use has to change in step. That means the declaration, the Log.d concatenation and the > 3 comparison in each check. It also means the declaration, the dismiss() call in the cancel listener, setContentView and the show() call inside the !isFinishing() guard for the sheet. Because the dialog variable is final and captured by the anonymous OnClickListener, the rename has to reach inside that listener. A rename leaves the log tags and message strings exactly as they are, so log output stays the same. Nothing outside these method bodies can refer to locals, so other files need no changes for this.

Behaviour is unchanged, so tests should pin the existing rules. A stored time 95 hours old gives 3 days and skips the action, while 96 hours gives 4 days and runs it. No stored time always runs the action and records now. On back press the sheet is still shown only when the activity is not finishing, and cancel still dismisses it. The project compiling is the main check that no old name is left.